Several methods in this text editor control still use meaningless parameter and local names such as z, z2, i, i2, i3, i5, d, d2, k, rectCopy2, point2, b3 and d2. These include handleChar, moveCaretCommand, handleKey, scaleTo, moveToPoint, readFrom, applyFontAttr and getSelectedStyle. Reading the caret, selection and scaling logic means decoding what each letter stands for, and that makes reviews and bug fixes slow and error-prone. I want these methods to read clearly, with names that say what each value means. Behaviour must not change at all.

The control's navigation and editing methods work, but their variables carry no meaning. In handleChar the boolean z decides whether the inserted characters end up selected, and z2 records whether a selection existed and was deleted before insertion. rectCopy and rectCopy2 are the control bounds before and after, compared to report a size change. In moveCaretCommand, i is a command code, z means extend the selection, and i2 is the word-walk direction (-1 or 1). i3 is the scan position, and point2 is the target point for the top/bottom commands. handleKey has i as the key code, z as extend, z2 as "translate to a command" and i3 as the translated command. i2 is the side value returned from navigate or handleNavigation and passed to moveCaretTo, and i5 is the caret index saved before caretIndexFromPoint overwrites it.

The fix is to rename in place, with no structural change. These names become selectInserted, hadSelection, boundsBefore/boundsAfter, command, extend, step, pos, target, key, toCommand, side and oldCaret. The TextBlock locals d, d2, b, b3 become prev, above, next and below, matching which neighbour line they hold. In scaleTo, d and d2 become factorX and factorY, point2 becomes origin, and the temporaries d3 and d4 become newScaleX and newScaleY. readFrom's k and k2 become flags and lineCount. applyFontAttr's i becomes mask and i2 becomes oldFontId. In getSelectedStyle the range bounds become from and to, the accumulator becomes flags and the loop index becomes lineIndex.

I could also pull the repeated "drop indent when no line break precedes the caret" loop into a helper, or replace the magic command numbers with constants. Both are tempting, but they are refactors rather than renames and widen review risk. I keep this purely lexical. The two indent loops each get the local name lineBreak, which is fine because each is declared inside its own if block with its own scope. The same goes for reusing caretPoint and rectCopy where those names already exist.

Some care is needed. getSelectedStyle initialises the upper bound from totalLength() and only overwrites it in mode 2, so the rename must keep "to" initialised with that call and keep "from" defaulting to 0 otherwise. In handleKey, side is assigned inside the short-circuit conditions for keys 35 and 36, and the shared moveCaretTo call after the switch relies on that definite assignment. Renaming i2 to side throughout must cover every site, or the compiler will reject it. Comments and Javadoc that mention z, z2 or "With z" also need updating, or they will point at names that no longer exist. That includes the handleKey doc, the moveCaretTo doc and the inline note in handleChar.

Nothing outside this file should need changes. These are parameter and local names, and Java overrides do not depend on parameter names. The public method signatures keep the same types and order, so callers and overridden base methods are unaffected. Nothing here is accessed by reflection on parameter names as far as I know, though that is probably worth a quick search.

No behaviour changes, so a test should just pin the existing behaviour. handleChar with the select flag set should leave selectionStart equal to caretIndex minus the inserted count. Word-wise moves left and right should land on name-char boundaries. Left and right arrows at line edges should cross into the previous or next line. scaleTo with negative factors should store positive scales, and readFrom should honour each flag bit and trim the last line's CRLF. If those pass unchanged before and after, the rename is sound.